The ad view factory returns nothing when the ad network is "facebook" or "fullfacebook". Facebook banners, interstitials, videos, reward videos, native banners, native menus and in-game ads therefore cannot be shown. These networks should be supported like the other networks are.

Right now the factory switches on the network name and then, for networks that offer several formats, on the ad type. It returns null for any combination it does not know. Because neither "facebook" nor "fullfacebook" has a case, every request for those networks comes back null, so callers probably just skip the ad. I'll add a "facebook" case with a nested switch over type, following the pattern already used above it. That switch covers banner, interstitial, interstitialvideo, rewardvideo, native, native_menu and ingame, and anything else returns null. "fullfacebook" follows the same shape as the DIY networks: it depends only on the interstitial flag and returns null otherwise.

Each new Facebook class takes (data, channel) like its siblings. Those classes have to exist with matching constructors, and the Facebook SDK dependency probably needs checking. A test should confirm that each facebook type maps to the right class, that an unknown type gives null, and that fullfacebook gives an instance only when interstitial is true.